In the plan history properties view, the "Show" button becomes enabled once a version is selected and then never turns off. When the selection is cleared, the button should be disabled again, so it is never clickable with no version chosen.

Right now the open button starts disabled, and selectionChanged turns it on once a version is picked. The constructor comment says outright that it is never disabled again. selectionChanged casts the selection to IStructuredSelection and stores getFirstElement() as an IPlan in selectedHistoryItem. It then goes on to look up the commit comment by commit count. When the selection is cleared, getFirstElement() returns null, yet the code still falls into that lookup, and the button stays enabled with nothing behind it. Whatever the button does then probably acts on a null plan.

My fix is an early check at the top of selectionChanged. If selectedHistoryItem is null, I disable openButton and return right away, so the comment lookup never runs on a null plan. The existing enabling path stays as it is for non-null selections. I also need to update the constructor comment to describe the new behaviour. A test should select a version, clear the selection, check that the button is disabled, and then reselect and check that it is enabled again.